The wallet of hidden albums, the folders containing a .nomedia file, comes up incomplete or empty. It can also show wrong counts. The list is handed back before the photo and video albums have been collected. Each album's count also shows a grouping number rather than how many files it holds. The wallet should list every hidden photo and video album with its true file count.

Today getHiddenAlbums finds each .nomedia file and calls getFiles on its parent folder. getFiles works on its own thread. The video lookup starts only from inside the image callback. Both add to hiddenAlbums asynchronously, so callback(hiddenAlbums) can fire before either has run, and the list is touched from several threads. I switch both lookups to getFilesInstant, which reads on the calling thread. That way hiddenAlbums is complete before the callback and stays on one thread. I keep the image-then-video order with .let blocks so the structure barely changes. The alternative would be counting pending callbacks or synchronising the list, which is more machinery than a synchronous read needs here.

The count bug is separate. The album count is passed as imagesFiles.size, and that is the number of groups, not files. getFilesInstant returns one group holding all the files, so the count should be imagesFiles[0].resources.size, and the same for videos. The size > 0 guard still protects the [0] index. A test should put two images, one clip and a .nomedia in a folder, plus a normal folder. It should then check that the wallet lists that folder as photos 2 and videos 1, and leaves out the normal folder.